The shared composable snippets for the reset-password screen (field labels, the "Voltar" button text and the preview content) live under opaque numeric names such as `lambda$-820084503`. Nobody can tell what each one renders or find where it is used without opening it. Give them descriptive names that say what they show, consistent with the other screens, so the UI code is easier to read and maintain.

Today ComposableSingletonsResetPasswordActivityKt holds six internal composable values, all named with backtick-quoted hash-like identifiers. Four render field labels in BichoManiaTypography.label: "Email", "Código de verificação", "Nova senha" and "Confirmar nova senha". One is a RowScope lambda that renders "Voltar" in the default style. The last is a preview that calls ResetPasswordScreen with a no-op reset that always returns null. The names carry no meaning, so readers have to open each body to know what it is. I rename them following the Portuguese scheme used by the sibling singleton objects: rotulo… for labels (rotuloEmail, rotuloCodigo, rotuloNovaSenha, rotuloConfirmarNovaSenha), textoBotao… for button text (textoBotaoVoltar) and preview… for preview content (previewResetPassword).

The bodies, types and receivers stay exactly as they are, so rendering and the RowScope restriction do not change. Having rotuloEmail in several objects is fine because each object is its own namespace. I considered inlining the lambdas at their call sites, but a rename keeps this change small and mechanical. Because the values are internal, every reference to the old names in this module, probably in the reset-password activity, has to be updated, or compilation fails. That compile step is the real check here, plus a look at the preview to confirm it still renders.